The detail screens that open the financial approval screen identify the approval kind with bare numbers such as 10003, 10004 and 10005. Readers cannot tell which number means which workflow, and a wrong value would route the approval silently. Callers should name the approval kind instead.

In MarginReturnDetailActivity, when the process status is FINANCIAL_AUDIT, the code starts FinancialApprovalActivity with the id, the refund amount and the finance list. It passes "approvalType" as the literal 10004. Every other status goes to ApprovalActivity with "isPass" set to true, and that path stays as it is. MarginApplicationDetailActivity passes 10003 and FeePaymentDetailActivity passes 10005 in the same way. FinancialApprovalActivity is the one that reads these values, so it should own their names. I am naming them there as APPROVAL_MARGIN_RETURN, APPROVAL_MARGIN_APPLICATION and APPROVAL_FEE_PAYMENT rather than keeping a private constant in each caller, which would just repeat the numbers.

The constants have to keep exactly the old values, or the receiving side will branch differently. Inside FinancialApprovalActivity, the code that reads "approvalType" probably compares against literals too, and those comparisons still need a look and should switch to the same constants. A test should check that the margin-return path at FINANCIAL_AUDIT still sends 10004, and that the other two callers still send 10003 and 10005.